The HMAC key serializer hands back MAC objects that know nothing about the key they were built from. In the default path it computes the algorithm name, key spec, pseudo-random function, tag size, output prefix and legacy suffix, and then throws them all away, returning an empty HmacMac. The FIPS path likewise builds FipsHmac without the key. The returned MAC should be fully configured from the supplied key, so that tags depend on the key material, tag size, prefix and variant.

In the method that switches on `kind`, case 14 builds a `FipsHmac` with no arguments. The default branch builds an `HmacPseudoRandom` from `"HMAC" + hashType` and a `SecretKeySpec`, reads `tagSizeBytes`, calls `outputPrefix.toByteArray()`, and for `HmacVariant.LEGACY` copies one byte of `HmacMac.SOURCE_BYTES`. All of these results are discarded. What it returns is an `HmacMac` created before any of that work, so the key never reaches the object that computes tags. The fix is to keep each value in a local and pass them to the constructor: `prf`, `tagSize`, `outputPrefix`, and `legacySuffix`. `legacySuffix` defaults to an empty array for non-legacy variants, so the argument is never null. The FIPS path gets `hmacKey` passed into `FipsHmac`. Its compatibility check and `Assertions2.fail` stay where they are.

This only works if `HmacMac` has a constructor taking (prf, tagSize, prefix, suffix) and `FipsHmac` has one taking the key data. Both need checking, and adding them if they are missing, because nothing else in the file changes. I also need to confirm that the existing no-argument uses are not relied on elsewhere. Tests should cover several cases. Two different keys must produce different tags. Output length must equal the prefix length plus `tagSizeBytes`. A non-raw variant must emit its prefix. The LEGACY variant must append its one-byte suffix before computing the tag. A known-answer vector for a common hash type would be a good addition.